Several shared callback classes, y_2 among them, also implement the player's ListenerSet.Event. Their invoke bodies forward analytics to DefaultAnalyticsCollector by casting the same generic fields that the ad-reward and menu callbacks use for unrelated types. Remove that event role so each class only does its app callback work.

Today y_2 implements both ListenerSet.Event and OnUserEarnedRewardListener. The single type field drives both roles in different ways. invoke treats 0 as the format/decoder-reuse case, calling DefaultAnalyticsCollector.G, and any other value as the load-event case, calling DefaultAnalyticsCollector.w. onUserEarnedReward treats any value other than 2 as the cast-queue case. The same owner, second and third fields are cast to EventTime, Format, LoadEventInfo and similar types in one role, and to app objects in the other. A wrong mix fails only at runtime with ClassCastException. Sibling classes such as z_2, v_2, u_2, a0_2, f0_2, d0_2 and x_2 share the same pattern.

I drop the interface and invoke from each of them rather than keeping invoke with guards on type. After this, y_2's constructor and onUserEarnedReward stay as they are. The class comment still describes invoke and needs updating. f0_2 no longer needs its TracksInfo import, and the other files probably have imports that are now unused. I still need to check whether anything passes these classes where a ListenerSet.Event is expected, because those call sites would stop compiling. A test should pin down that the reward path still opens media according to type, including type 2.